The four lane controllers are hard to read because several names say nothing, or the wrong thing, about their purpose. An invisible actor used only to schedule a 0.6-second delay is named after a yellow element. The corner-slot checks are numbered cond1 to cond4 and listed out of order. A pawn's reference to its slot group is called dice. The layout call made right after a move is named for applying slot states, not for what it does to the pawns. Rename these throughout so the move logic reads correctly, with no change to gameplay.

Each lane controller, here the one for the blue pawn set, follows the same flow. If fewer than 6 steps remain and the set is not visible, it records the value, hides the hands, and schedules DiceStateController.updateDiceState after a 0.6f delay through an action on GameScreen.hiddenYellow. Otherwise it checks whether any of topLeft, bottomLeft, topRight or bottomRight still has number -1 while the roll is 6 or 1, and returns so the player can choose. When exactly one pawn can move and its number plus remainingSteps is at most 57, it disables touch on that pawn, calls pawnSprite.dice.refreshAll(), starts MoveAnimator.animateStep, and calls ScreenLayout.applySlotStates(). If not, it schedules the same delayed dice update.

None of this logic is wrong. The problem is the names. hiddenYellow sounds like a piece of yellow state, but it is used here only as a host actor for timed actions, and even the blue controller uses it. So I'm renaming it to delayActor. cond1 to cond4 are declared in the order 1, 3, 2, 4, which makes it look as if something is missing. Naming each one for its corner (topLeftCanStart, bottomLeftCanStart, topRightCanStart, bottomRightCanStart) says what each condition means, that the slot can start from home on this roll. The field dice on the pawn clearly refers to the group behind refreshAll, so slotGroup fits. The call after starting the animation probably keeps other pawns from being tapped mid-move, so disableAllPawns describes it better than applySlotStates. That needs confirming in ScreenLayout before I commit to the name.

I could pull the four corner checks into a shared helper, since all four controllers repeat them. I'm keeping this step a pure rename so it is easy to review and cannot change behaviour. Deduplicating can come later. The declarations in GameScreen, the pawn sprite class and ScreenLayout have to be renamed with every caller. That includes the other three lane controllers, which have the same pattern, and probably other files that touch these members. The compiler will catch any that are missed.

Because nothing should change at runtime, tests should pin the existing outcomes. With a corner slot at -1 and a roll of 6 or 1, the controller returns without moving. With one movable pawn whose total stays at or below 57, that pawn is made untouchable and animated. When the total would exceed 57, or no pawn qualifies, the dice state is updated after the 0.6f delay.